The test class for MainActivity repeats, word for word, the after-test cleanup that ParticipantesTest already uses to close the process-wide database handle that DbManager keeps open. The cleanup should live in one place and be shared by both test classes, so that any fix to it applies to both.

MainActivityTest's @After method cierraLaBase opens a cursor with new DbManager(activity).leer(), casts it to SQLiteCursor to get the SQLiteDatabase, closes the cursor and then closes the database. It does this because DbManager keeps its handle open for the whole process, and the next test needs a fresh database. ParticipantesTest has the same four steps against its own main activity. Two copies will drift apart, and a cast to SQLiteCursor is fragile enough that I want a single version of it.

I am turning the ParticipantesTest body into a package-private static cierraLaBase(Context), which needs an android.content.Context import there. Its instance @After then calls it with main, and MainActivityTest's @After calls it with activity. I keep a separate @After in each class because JUnit needs one per class, and a shared base class would be heavier than these two classes justify. MainActivityTest then no longer needs the Cursor, SQLiteCursor or SQLiteDatabase imports, and its copy of the comment goes away. The tests in both classes should still start each run against a clean database.